File-type verification by signature gives wrong answers for several formats. Ordinary MP4 files are rejected unless they carry one specific brand and header size. Files whose type is identified by an atom name (wide, pnot, skip and similar) never match. An uncompressed .tar archive is always rejected because only the gzip signature is accepted. Reading a byte range from a file at a non-zero offset also fails. These formats should be recognised by their real signatures, and ranged reads should return the bytes at the requested position.

The byte-range reader allocates a buffer of exactly `length` bytes and then calls `in.read(buff, (int) offset, (int) length)`. The second argument of `read` is a position inside the destination array, not in the file. For any non-zero offset this asks to write past the end of the buffer, which throws. When offset is zero it works only by luck. It also ignores the return value, so a short read or end of file leaves trailing zeros that look like real data. That is why nothing can read a signature deeper in a file today.

I'll fix the reader first, because the tar check depends on it. I call `in.skip(offset)` and then read into the buffer from index 0. I check the count it returns: -1 gives null, and a partial count gives a slice through `ArrSliceFormTo(buff, 0, nRead)`, so callers never get padding. I still need to check how existing callers handle a null return. The guard runs before `fileBytes` is assigned, and the finally block still closes the stream.

The MP4 check compares the first 12 bytes against three zero bytes, a box size of 0x18, `ftyp`, and the brand `3gp5`. That fixes both the size of the first box and the brand, so almost every real MP4 fails. The stable part of an ISO media file is the box type `ftyp` at bytes 4 to 7, after the 4-byte size. I'll match only those four bytes at offset 4. I could instead keep a list of brands, but it would never be complete, and checking the box type is what the format actually guarantees.

The branch that tries several four-character atom names (`wide`, `pnot`, `skip` and the three keys declared above them) slices at offset 0. In that layout offset 0 is the atom's 32-bit size, so none of these names can ever match there. The names sit at offset 4, the same as `ftyp`, so every slice in that chain moves to 4 and the fall-through order stays the same.

For tar, the branch accepts only `1f 8b`, which is right for .tgz but not for a plain .tar. A POSIX tar header has `ustar` at byte 257. That is probably beyond the prefix in `arrComp`, so I'll call the fixed reader with `FileToByteArray(sFilePath, 257, 5, true)`. I'll do this only when the gzip test fails and the extension is tar, so .tgz keeps its current behaviour and a gzipped .tar still passes. I need to confirm what the final boolean argument does and that `sFilePath` is in scope in this method. I also need to check how `is_match` handles a shorter array, since a file of 258 to 261 bytes will now return a shortened slice.

For tests, I'll read a known file at a non-zero offset and check the exact bytes, including a range that runs past end of file. Other tests: MP4 files with brands such as isom and mp42 should be accepted, and a 3gp5 sample must still pass. Files whose atom type at offset 4 is wide, pnot or skip should be accepted. A plain tar, a gzipped .tar and a .tgz should all be accepted. A short non-tar file named .tar should be rejected without throwing. `arrComp` also needs at least 8 bytes for the offset-4 slices, so I need to check how `ArrSliceFormTo` behaves on a tiny file.